The activities that fetch data on worker threads, including directions, hospitals, splash, first aid, SOS phones and preferences, report results to their UI handlers with bare integers: -1 for a connection failure, 1 for success, 0 for no results and -2 for no GPS fix. Each sender and each handler has to agree on these magic numbers by convention, and the comments restate them. This is easy to get wrong and hard to read. The result codes should have one shared, named definition that every sender and handler uses. Behaviour should stay exactly the same.

In this directions screen there are two worker threads and two handlers. The thread that calls getMapDirections sends -1 to directionsHandler when directionsResult is null and 1 otherwise. The thread that calls getMMMDirections does the same with mmmDirectionsHandler, based on mmmRoutes. Each handler switches on msg.what. On 1 it plots the route, or shows no_routes when the result is empty. On -1 it shows the connection_failure toast. The same literals appear in the other activities, and there are two extra ones: 0 in the first-aid and SOS loaders, and -2 for the missing-GPS case in the hospitals screen. Nothing ties the sending side to the receiving side except the number itself.

I'm putting the codes on MedicalClient as named compile-time constants: SUCCESS, FAILURE, NO_RESULTS and GPS_NOT_AVAILABLE. Every thread already creates a MedicalClient, so callers already have it in hand. An enum or a per-activity constant would be another option. An enum can't go into Message.what without ordinal mapping. Per-activity constants would bring back the duplication. Putting them on the client keeps one definition. The values have to stay -1, 1, 0 and -2, and they have to be static final ints, because Java only allows constant expressions as switch case labels. Keeping the values also means the default branches behave as before. For example, SOS phones still sends NO_RESULTS and the handler still falls to default, leaving the list empty.

In this file I'm only swapping literals for names in both handlers and both threads. The control flow doesn't change. The other activities, and the comments that mention the numbers, have to be updated together. I still need to search the rest of the project for any remaining sendEmptyMessage or case literals. A quick check is to assert the constant values. A behavioural check is that a null directions result still produces the connection-failure toast and an empty route list still produces no_routes.